In the Contacts picker opened from the order form, a user who has not granted the contacts permission sees a "don't allow access contact" row. Tapping that row today closes the picker as if a contact had been chosen. That row is a notice, not a person, so tapping it should pick nothing. The picker should stay open, and the recipient's name on the form should stay empty. The user can still leave the picker with back and type the name and phone by hand. The grocery and messenger flows both need this to hold.

The grocery scenario in LegacyOrdersFromHomeTest treats the no-access row as a way out of the picker. It opens ContactPhoneActivity from the to_contacts_button, taps row(1) of contact_list, and asserts that the activity is finishing. So the present behaviour is that a tap on the "don't allow access contact" row ends the picker. The cause is probably that the list's click handling treats every row as a contact and finishes on any tap. I still need to check the adapter and the activity to see whether it also hands a result back to the form.

I want the picker to ignore taps on that row. One option is to make the row not clickable in its layout. I would rather guard in the click handling, so the decision sits where a row is turned into a picked contact. That keeps it working even if the layout changes later. The picker must not finish, and nothing must reach the form.

The existing grocery test relied on the old behaviour, so it has to leave the picker another way. It will call onBackPressed on the contacts activity, with a deprecation suppression. It still asserts isFinishing, then types Bob and the phone into the form. The rest of that order flow, including the GROCERY_PURCHASE order type, the items, and the tracking check, stays as it is.

A new test pins the rule down from the messenger tile. It posts the recipient's place through InputFormBus, enables ButterKnifeClicks, and opens the picker. It checks that row 1's contact_name_textView reads "don't allow access contact", so the test is sure it taps the no-access row and not some other row. After the tap and an idle of the main looper, it asserts that the picker is not finishing and that to_name_editText is still empty. That needs assertFalse imported. The edge case I care about is the row position. Row 0 is probably a header, so the text assertion guards against the index drifting.